The app-lock test starts AppLockActivity and only checks how the activity behaves, such as whether it finishes. It never checks what the user actually sees. It should also confirm that the lock screen shows its "Unlock the app" prompt, so the test verifies the visible screen and not just internal state.

The test builds AppLockActivity by class name with Robolectric and calls setup. It then idles the main looper until the activity is finishing or ten seconds pass, and asserts on the outcome. Nothing in it checks the screen's content. The same move toward screen-level checks is happening across the suite. The document test now looks for "Terms of use" through Screen.texts instead of reading a view model's title, and the sign-in and create-account tests drive their screens by visible text. This test should follow the same pattern.

I will import the Screen helper. Right after setup, before the idle loop, I will assert that "Unlock the app" appears in Screen.texts for the activity. The check has to come before the loop, because once the activity finishes its content may no longer be reliable. I will pass the collected texts as the assertion message so a failure shows what was on screen. The rest of the test stays as it is.